The shared-instance accessors on RecommendProductInfo have confusing names: one setter is spelled setREcommendProductInfo, and the static pair setmInstance/getmInstance leak the field's "m" prefix. getmInstance returns null when nothing is installed, while getInstance creates an object, but the names do not show this difference. The Javadoc also refers to getmInstance's mProductList getter, which does not exist. The accessor names should read cleanly and make the difference between peeking and creating obvious. The comments should match the names.

Today the class keeps a volatile static mInstance. getInstance uses double-checked creation, so it never returns null. The static getmInstance returns the raw field and can return null. The static setmInstance and the instance method setREcommendProductInfo both overwrite the shared field. The capital E in setREcommendProductInfo is a typo. The "m" in setmInstance and getmInstance comes from the field name, and it hides the one difference callers need to know: whether a call may create an object or may return null.

I will fix the typo to setRecommendProductInfo and rename setmInstance to setInstance. I will rename getmInstance to peekInstance rather than getInstance-something. "Peek" says it only reads the field, never constructs, and may return null. I am not merging it into getInstance with a flag, because the two behaviours are used differently and a name is clearer. The field mInstance stays as it is. So do the mProductList-style getters such as getmProductList, because they are outside this cleanup.

Several comments need to change with the names. These are the field comment listing the accessors, the getInstance note about what happens after a replacement, the null-accepting setter's note, and the CREATOR note that unparcelled objects are not installed. The getProductList comment also needs fixing, because it wrongly credits getmInstance with an mProductList getter; it should point at getmProductList. The renames are public API, so every caller outside this class still needs a look. Callers that are not updated will stop compiling. A test should check three things. peekInstance returns null after setInstance(null). getInstance then still returns a fresh non-null object. After setRecommendProductInfo or setInstance, both getInstance and peekInstance return the same installed object.